The PIN flow presenter (PIN setup, PIN check, PIN change and biometric enrolment) is nearly unreadable. Its reactive chains and logging calls use short, meaningless names such as `n.a`, `.b(...)`, `.a(...)`, `b_2` and `l.a.b_2.b`. A reader cannot tell which scheduler, callback or operator each call means. Please rewrite it, and its sibling presenters and storage helpers, to use the reactive and logging libraries' normal public names. Behaviour must stay exactly the same, so the flows can be reviewed, debugged and safely changed later.

Today every asynchronous step in this presenter is written against short names whose meaning is unclear. `n.a(...)` builds a single-value source. `f.a.b_2.b(...)` builds a completion-only source. Each is followed by `.b(f.a.h.b_2.b())`, `.a(f.a.a.b.b_2.a())` and one or more `.a(...)` calls. Container calls are just `disposables.b` and `disposables.c`, and logging goes through `l.a.b_2.b(throwable, message)`. Because the same letter `a` stands for observe-on, do-on-subscribe, do-on-terminate and subscribe, the only way to tell them apart is position and lambda shape. That is the real problem: nobody can check whether, say, `view.hideLoading()` runs on terminate or only on success.

I map each call to the RxJava 2 and Timber name it plainly corresponds to. `n.a(callable)` becomes `Single.fromCallable`, and a completable from an action becomes `Completable.fromAction`. The list-based `f.a.b_2.a(...)` becomes `Completable.merge`, and the delayed source becomes `Single.timer`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. A consumer-of-subscription lambda becomes `doOnSubscribe`, a no-arg lambda before the final call becomes `doOnTerminate`, and the two-lambda tail becomes `subscribe`. In `subscribeSignatureCheck`, `.a(new SourceReturningFunction(...))` becomes `flatMap` and `.d` becomes `map`. The field types and the `n<Boolean>` parameter become `Disposable` and `Single<Boolean>`, and `.a()` on the disposable becomes `isDisposed()`. Log calls become `Timber.e`.

I keep this a pure rename rather than restructuring the chains. I could switch terminate hooks to `doFinally` or fold loading handling into the subscribers. But either would change when the view is touched on disposal, and the point here is that the readable code must mean exactly what the current code means. Operator order stays as it is. In particular, `subscribeOn`/`observeOn` in the signature check still come after `flatMap` and `map`, and the `doOnSubscribe` in `enableBiometricLogin` and `activateBiometricsForPin` still comes after `observeOn`.

The edge cases I watch are the ones where ordering carries meaning. The comment in the pause path says `cancelPendingSignatureCheck()` must run before the container is cleared, and that order stays. `clear()` rather than a permanent dispose keeps the container usable after resume, which matches the current `c()` call. Probably `onPinVerified`, which also clears the container, is reached from the check on `signatureCheckDisposable` while that chain is still live, so I leave that path alone. `doOnTerminate` does not fire on dispose, so loading indicators behave exactly as before when a flow is cancelled.

The same rewrite has to happen in the scan presenter, the shared PIN base presenter and the biometrics storage helper, because they share these chains and the logging call. The imports in each file must also change to the `io.reactivex` packages. I write the logger here as a fully qualified `timber.log.Timber.e`. That works, but an import would read better and can be tidied later. Whatever else still references the old short names needs a look so the build stays consistent.

Tests should pin down behaviour, not names. With trampoline schedulers, a failed old-PIN check should still hide loading and clear the PIN field, then route server errors to the reset path. A successful token query with an empty list should call `handleOldPinResult(true)`. Pausing during a pending signature check should dispose it before the container is cleared. Biometric activation should hide loading and reset fingerprint state on both success and error.